PropertyMapper takes its IO and UI schedulers as a `WorkScheduler`. Other filter classes use differently named scheduler types for the same role. The qualified `@IOScheduler`/`@UIScheduler` bindings should have one type everywhere: RxJava's `rx.Scheduler`. Injection and the Observable code can then rely on a single, standard scheduler contract.

PropertyMapper stores two schedulers, `ioScheduler` and `uiScheduler`. Both are typed as `WorkScheduler` and marked with the fully qualified `IOScheduler` and `UIScheduler` qualifiers on the fields and on the `@InjectConstructor` parameters. The sibling classes hold the same pair under other names: `TaskScheduler`, `ThreadScheduler`, `RxScheduler`, `handleCardUpdateScheduler`. The DI graph probably provides one kind of scheduler under these qualifiers, so each of these types has to match it. That is fragile, and it hides that these are plain Rx schedulers. Switching to `rx.Scheduler` is the simplest fix, and it is what the other files are moving to.

In this file I import `rx.Scheduler` and retype both fields and both constructor parameters. The qualifiers and the assignments stay exactly as they are. I still need to check how the rest of the class uses these fields, for example with `subscribeOn`/`observeOn`, so it compiles against `rx.Scheduler`. I also need to check that the qualified providers now return that type. A test should build `PropertyMapper` with two `rx.Scheduler` instances, such as `Schedulers.immediate()`, and confirm that its mapping still runs.